The UI tests each carry their own copy of "poll until something happens". Timeouts and poll intervals differ between files. Some loops read Swing state from the test thread instead of the event thread. One loop gives up silently and leaves the failure to a later assertion. Log capture is also hand-built in several places. The welcome screen test builds its action event from a stray panel with a hand-set "project" property rather than a real profiler component. Waiting, event-thread access and log capture should behave the same in every test. Failures should be clear and tests shorter.

In the welcome screen test, the private waitFor takes a description and a boolean condition. It checks the condition on the test thread every 100 ms and fails with "timed out waiting for …" after 60 seconds. The thread-dump test therefore reads tabs.tabCount off the event thread, then calls SwingUtilities.invokeAndWait with an empty block to let the tab settle. The snapshot test waits until the first history entry's parent folder is our temp folder, then reads ProfileHistoryConfiguration's history a second time to get the file. The JFR view test, the console widget test and the hprof viewer test each have their own version. They use 20 or 60 second deadlines, 50 ms sleeps, a private edt() helper, and a java.util.logging Handler set up by hand. The JFR error-message loop simply stops at its deadline and lets the assertion fail on an empty list.

I want one waitFor beside onEdt in the shared settings helpers. It asks a supplier on the event thread every 50 ms, up to 1200 times, which is about a minute. It returns the first non-null result and otherwise throws an AssertionError. Returning the value instead of a boolean matters for the snapshot test. The file comes out of the same evaluation that matched the folder, so there is no second read of the history that could see a different entry. Callers turn a condition into a value with takeIf, for example on tabs, on the panel, or on the profilerProcess. Running the supplier through onEdt removes the off-thread Swing reads without any extra ceremony. Alongside it goes loggedMessages, which installs a handler into a synchronized list. The handler publishes from whatever thread logs, and the test reads the list both on the event thread and on the test thread.

I am dropping the descriptive "what" argument. A plain "timed out" plus the stack trace points to the call site, which is enough. The cost is a slightly less specific message. For the CPU and memory panel test, the synchronized block now runs on the event thread. It still needs a look whether the sampler ever holds the panel's lock while waiting on the event thread, since that would deadlock. In JFRDumpViewTest the error-message wait now fails loudly after a minute instead of falling through after 20 seconds. The console widget wait grows from 20 seconds to the shared minute.

The event() helper should stop faking a data context. The JPanel with a "project" client property depends on how that property is looked up. The ProfilerToolWindowManager component for the project is the real place these actions run from, and its data context probably supplies the project. Using it makes the actions see what they see in use. Empty invokeAndWait calls become onEdt {}, so every test uses the same helper. The unused JPanel and SwingUtilities imports go, as do the logging imports elsewhere.

No behaviour under test changes. The existing tests are the check: the snapshot file name and contents, the worker thread's TIMED_WAITING state, chart sampling that stops after disposal, the JFR error message with an unchanged tab count, and the console button transitions should all still pass with the shared helpers.